Group chat messages that arrive while the user is not on that group's page are treated as muted when the group has no stored mute setting. Groups the user never configured should behave as unmuted by default. Only an explicit stored setting should decide otherwise. Today, new or never-configured groups alert quietly or not at all, which is easy to miss. The event posting and logging in the group message callback also go through calls whose names are unclear. They should use the app's usual event bus and logger calls so the code is readable and consistent with the rest of the push code.

In GroupListCallback, when the app's token does not match the group id and the group is in the map, the code loads a NOgroupinfo for the group through ObjectFileStore.loadNamed. It then computes flag2 and passes it as the fourth argument to AppUtils.Companion.showNotification for each message type. flag2 starts as false and stays false when no NOgroupinfo is stored, so any group without a saved setting is handled as if it were muted. The cause is simply the default: a missing record should mean "not muted", and only a stored record should defer to isShow(). I set both the initial value and the null branch to true, and I fix the comment to say that a missing record means the group is not muted. I keep the existing null check rather than restructuring it, so the change stays small and the isShow() path is left alone.

Next to this, the event and log calls go through e_2.a().a(...) and f_2.a(...), whose meaning is unclear. The surrounding push code is moving to EventBus.getDefault().post and Logger.d. I swap the imports and calls here the same way. Behaviour stays equal: the same CurrentMsgEvent is posted in both the open-page branch and after the notification, and the same log text is written.

A test should check two things. First, for a group with no stored NOgroupinfo that is not the open page, showNotification receives true. Second, a stored NOgroupinfo whose isShow() is false still yields false. It is also worth confirming that the open-page branch posts the event without showing a notification. Other places that read NOgroupinfo with their own default, such as IncomingMessageReceiver, probably need a look so the default is the same everywhere.